When an event completes successfully, the shared helper that runs just before the success toast goes back a screen through the activity's back dispatcher. The screens that call it already handle their own navigation, so leaving should stay with them. What is missing is the short confirmation buzz that the trip report and receipt bodies already give. Every success should feel the same, and no screen should be popped that the caller did not ask for.

Right now `DestinationScreen.navigateBack` unwraps the `Context` through `ContextWrapper.baseContext` until it reaches a `ComponentActivity`, then calls `onBackPressedDispatcher.onBackPressed()`. Callers probably navigate on their own after it, which risks going back one screen too many. It also means success gives no haptic feedback on these paths, while the trip report and receipt bodies inline a 40 ms one-shot. I am making the helper do exactly that buzz and nothing else. I keep its name so every call site stays as it is, and the doc comment says plainly that navigation belongs to the caller. The name is now misleading, so renaming it later is worth considering. The activity lookup and its imports are no longer needed.

To get the vibrator, on SDK 31 and above I take `defaultVibrator` from `VibratorManager`; below that I use the `Vibrator` system service directly. I skip the buzz when the vibrator is null or `hasVibrator()` is false, as on devices without one. The effect is `createOneShot(40L, 180)`. I still need to check that the manifest declares the vibrate permission. A test should show that calling the helper leaves the back stack alone, and if the shadow vibrator allows it, that it records a single 40 ms vibration.